The share-button helper methods in the base fragment have misspelled, inconsistently cased names ("Visiable", "INVISIBLE", "Clickt"). They should read as correct camelCase English, so that subclasses calling them are readable and easier to find. Behavior must stay unchanged.

AppsNormalFragment exposes three helpers that toggle container.sharedButton between View.VISIBLE and View.INVISIBLE and attach an OnClickListener that forwards to a ShareClickListener. Their names are appsFragmentsetShareBtVisiable, appsFragmentsetShareBtINVISIBLE and appsFragmentsetShareBtClicktListener. They have a lowercase "set" after the prefix, a misspelling, an all-caps word and a stray "t". I am renaming them to appsFragmentSetShareBtVisible, appsFragmentSetShareBtInvisible and appsFragmentSetShareBtClickListener. I keep the "appsFragment" prefix and the "ShareBt" wording so the change stays a pure rename and does not turn into an API redesign. The method bodies stay as they are.

Since these are public methods, every subclass caller has to be updated. Photo_Info_Tab_Level2Layout1DetailFragment calls all three, in onCreateView and onDestroyView. Any other subclasses probably need a project-wide search as well, and the compiler will flag any I miss. In the same pass I'm also dropping the unused isClickScrooto field in Photo_Info_Tab_Level2Layout1Fragment. A test only needs to confirm that the button still shows and hides around the detail view and that the click still reaches the listener.